Polling loops in the device tests move time forward with the main Looper's `idleFor(Duration.ofMillis(100))` on their own. The other clocks the simulated devices and cloud run on are not advanced, probably. So a wait such as the SD card update reaching "done" can stall or flake. Every polling wait should advance all simulated time through one shared step.

In this SD card update test, the await loop idles the main Looper for 100 ms and then checks whether `format` shows `com_done`. The comment in the test says the screen asks for progress on its clock while the device reports it on its own. Idling only the Looper moves the screen's clock, and probably not the device's, so the two can drift apart. The condition may then never be met. The same loop is copied across many other tests, Job68, Job102, Job116 and more, each calling `shadowOf(Looper.getMainLooper()).idleFor` inside one of several helpers' await.

I'm moving the step into one place, `CloudTestSupport.step(Duration)`. It can then advance every clock, and each test calls the same thing. Patching each test on its own would just copy the fix again and again. I need to import `CloudTestSupport` here and in the other files that lack the import. Whether the now-unused `shadowOf`/`Looper` imports can go still needs a look, because other lines may use them. The test should still pin down that the update ends at `com_done` and that the `update_progress` view is `GONE`.